The pay screen can only take payment from the account balance or through Alipay. Users who want to pay with WeChat or UnionPay have no way to do so. Both options should be offered, and their results should be reported the same way Alipay's are.

TestApp.start resets shared state between tests. It clears the controllers, restores Constant.time, marks the Alipay test double unpaid with PayTask.setPaid(false), drops the QQ and WeChat share accounts, and resets the location. PayRightActivity is gaining a RadioGroup for choosing a payment method. WeChat results will arrive through a WXPayEntryActivity broadcast, and UnionPay results through onActivityResult. That means the WeChat and UnionPay SDK doubles will also carry a paid flag that tests can flip. If a test sets one of those flags to paid, the next test would inherit it and could wrongly reach PaySuccessActivity.

I'll reset WXAPIFactory.setPaid(false) and UPPayAssistEx.setPaid(false) next to the PayTask reset, so every test begins unpaid. The reset belongs in TestApp.start and not in each test class, which would be easy to forget. PayRightActivityTest now checks a chosen button by id, either the balance checkbox or a pay-method radio button, and shares an assertUnpaid helper. The tests should cover both outcomes for each new method: unpaid shows "支付未完成", leaves no activity started, and keeps the state at "0", and a paid result opens the success screen.